The paging API is inconsistent. `LazyPagingItems` queries the loader's next-page state as a property, but `PagingLoader` exposes it under a different name. Its own members are named unevenly too. The classes should agree so the code builds. Callers should use `getSize()`, `peek(index)`, `hasNextPage()` and `hasPreviousPage`.

Right now `prefetchIfNeeded` reads `pagingSource.hasNextPage` as a property. `PagingLoader` declares `hasNext()` and `hasPrevious()`, so that mismatch probably keeps this from compiling. I'm settling the loader on `hasNextPage()` as a function and `hasPreviousPage` as a val. The append check here then calls `hasNextPage()`. The prepend branch, which tests `index - prefetchDistance <= 0`, probably reads the previous-page flag as well, so I still need to confirm it matches the new val. On the `LazyPagingItems` side, `size` becomes `getSize()` and `peekItem` becomes `peek`. The underlying behaviour stays the same: both still read `itemsValue`.

Every caller of `size`, `peekItem`, `hasNext()` and `hasPrevious()` has to move to the new names. Every `PagingLoader` subclass needs its overrides updated as well. A test should pin down a few things. Append fires exactly when `index + prefetchDistance >= getSize()` and `hasNextPage()` is true. Indexing through the get path triggers a prefetch, while `peek` never does.